SttEditContentFragment's shared SpeechTextViewModel lazy declaration does not compile. It passes ActivityStoreProvider objects where createViewModelLazy expects typed producers for a ViewModelStore and CreationExtras. The fragment needs to build again while keeping the same activity-scoped view model.

Right now the fragment hands ActivityStoreProvider(this, 0) and ActivityStoreProvider(this, 1) straight to createViewModelLazy. That function wants a producer returning ViewModelStore and one returning CreationExtras. ActivityStoreProvider is a Lambda<Any> / Function0<Any>, so its return type is Any and the compiler rejects it. Its constructor is also being widened elsewhere to take a plain Fragment instead of SharedViewModelFragment, so passing this from a BaseFragment should be accepted now.

I can either cast the provider to a function type, as TextVideoHistoryFragment does with "as () -> ViewModelStore", or wrap each call in a lambda that invokes the provider and casts the result. I'm taking the wrapping route. Each lambda has a real, typed return value, and the cast only runs when the view model is first accessed. A wrong kind index would then surface as a ClassCastException at that point, rather than as an unchecked generic cast that fails somewhere else. Kind 0 presumably returns the activity's store and kind 1 its extras, which still needs a check. DefaultViewModelFactoryLambda stays as the factory. A test should confirm that the fragment and its activity get the same SpeechTextViewModel instance.